Composable lambdas in this code are built through an unclear helper, parseMatchOrder.IconCompatParcelizer, that takes the key, tracking flag, body, composer and a trailing 54. This hides what is really happening. They should go through the standard Compose runtime lambda factory so the code is readable and consistent.

Right now the JavaMethodDescriptor block builds `content` by passing the key -1361031234, `true`, the JavaMethodDescriptorParameterNamesStatus instance, restartComposer and a trailing 54 to parseMatchOrder.IconCompatParcelizer. The name says nothing about its job, and the 54 is an unexplained magic value. The arguments match the runtime's composableLambda from androidx.compose.runtime.internal, which takes the composer, the key, the tracked flag and the block. So I switch to it directly, with restartComposer moved to the front and the 54 dropped, since the runtime signature has no slot for it. The key and `true` stay exactly as they are, so group identity should not change.

The same helper call appears in StepRow, InfoScreen, InfoBottomSheet, RenderRow, SheetEdge, write, AccessRightsAddCompletedContent and stepBarForwardInternal. Each needs the same rewrite and the import. The existing casts to function types stay in place. I should check whether the helper is still referenced anywhere once these are done. A test should show that the composed content still renders and recomposes as before.